If a recording is stopped before the pull loop has actually started, the stop request is lost. When start runs afterward it sets pulling to true and records indefinitely. A stop issued at any point, even before start, should be honored, so that recording never begins or keeps running after the caller asked it to end.

Right now start unconditionally sets the volatile pulling flag to true, then calls startRecording and loops while pulling is true. Meanwhile stop just sets pulling to false. If stop lands first, which is likely when start runs on a background thread that has not been scheduled yet, start then overwrites the flag to true. The stop is silently discarded and the loop never ends. The volatile flag on its own cannot fix this, because the check and the set in start have to be atomic against stop.

I'll remember an early stop in a pending flag and guard both sides with the object's monitor. If stop finds pulling false, it marks the stop as pending. Start checks that mark under the same lock, clears it, and returns before calling startRecording. The loop still reads the volatile pulling without locking, so reads per chunk stay cheap. One edge case: a stop after the loop has already ended also leaves a pending mark, and that mark would then cancel the next start on the same instance. Whether instances get reused needs a look. Tests should cover stop-before-start returning immediately without recording, and normal start-then-stop ending the loop.